The factory that supplies the OkHttpClient for the old LANTATO API has three provider fields and a get() method that reads them, but nothing ever assigns those fields. The dependency graph cannot build or wire this factory, and get() would fail on unset providers. The factory needs to be constructible from its three providers, the same way the other generated factories are.

ApiModule_ProvideOldLANTATOApiClientFactory declares oldBaseUrlInterceptorProvider, interceptorOneProvider and interceptorTwoProvider. Its get() calls each one's get() and passes the three results to provideOldLANTATOApiClient. There is no constructor and no static factory method that sets those fields, so component code has no way to hand in its providers. An instance made without them would leave the fields null, and get() would throw. The same gap runs through the sibling factories, including the client2 and location API factories and the migration and repository factories, and they are all being filled in the same way.

I'm adding a public constructor that takes the three providers in field order and assigns them, plus a static create() that forwards to it. That matches the create() pattern in the sibling factories, which callers probably use. The order matters here because two of the parameters share the type Provider<Interceptor>. If interceptorOne and interceptorTwo were swapped, the code would still compile but the chain would be wired wrong. A test should build the factory through create() with distinct providers and check that get() passes each one's value in the right argument position.